The banner activity's image view and rotation runnable are being given new field names. The picture-banner callback still reaches them under the old names, so it no longer lines up with the activity. It needs to point at the renamed members while keeping the banner's display, sizing, click handling and rotation timing exactly as they are.

Today the callback parses the banner list. When the list has at least one entry, it makes `bannerView` visible and sets its height to one seventh of the screen width. It loads the translate animation with a 700 ms duration, attaches `PictureAdClickListener`, and displays the picture at `currentIndex`. It then posts `rotateTask` on `App.mainHandler` after 100 ms. `BannerRotateTask` advances the index, redisplays, animates and re-posts every 8 s. An empty list leaves everything untouched.

On the activity these members are becoming `gameView` and `refreshTask`. This is a rename, not a logic change, so I only swap the references and leave the size check, the division by 7, the durations and the delays alone. The first post here and the re-post inside `BannerRotateTask` must name the same runnable field. Otherwise the rotation loop could split, or a later `removeCallbacks` would miss a pending post. So `BannerRotateTask` changes in step, and the activity's own uses still need a look. A test should pin down four things: the view becomes visible with height width/7, the first rotation fires after 100 ms and then every 8 s, a click still reaches the ad listener, and an empty list leaves the view alone with nothing posted.